The AI feature rooms each wait for network initialization through a different entry point before they start: fetchInitResponse, requestInit, getInitFuture, initAsync, getInitTask, initialize. That makes it unclear whether they all wait on the same init and hard to keep their behaviour consistent. The transfer room, like the others, should wait on one shared network initialization result.

Right now AiTransferActivity turns YMKNetworkAPI.fetchInitResponse() into a Single on the main calling thread. It subscribes and observes on the main thread, then hangs up through an activity-alive guard before it closes the busy indicator and builds the fragment. Its sibling rooms do the same thing, but they call several different methods on YMKNetworkAPI. Whether those methods share one future or each start their own init is something I still need to check. Either way, the mismatch is the problem. I want every room to get the init future from the network task manager that NetworkTaskManagerProvider.getNetworkTaskManager() returns, calling getInitFuture() on it, so there is one source of truth.

The change here is small. I swap the future source and add the import. The scheduler setup, the RxHangUpSingle guard and the rest of the chain stay as they are. YMKNetworkAPI remains imported because the file probably still uses it elsewhere, such as for network checks. I also need to confirm that the future's result type matches what the chain expects downstream. A test should check that the transfer room continues only after the shared init future completes, and that the guard still stops the chain once the activity is gone.